The Muslim festivals list in the festivals section needs coverage that it actually shows each festival on its day and that a month's "no festivals" words appear only when that month really has none. A month that holds a festival should list it with its correct English date, with the empty message hidden. A month with nothing should say so plainly. For example, in 2026 March should list Ramzan on மார்ச் 20 with no "none" message, while April should show the message. Without this, regressions in Hijri-based dates or in the empty-state text could ship unnoticed.

The festivals screen is reached through `Main_palan` opened with the `fess_title` extra. A tile tagged "11" starts `Main_festival`, which has a year spinner (`spin_year`) and a `ViewPager` of month pages. Each month page holds a `ListView` (`listt`) whose rows carry `txt_fess` and `eng_date`, plus an `empty_txt` view for months with nothing in them. The existing test in this class checks only one case, a row showing தைப்பொங்கல் and the action bar title containing பண்டிகைகள். Nothing yet checks the Muslim festivals, whose dates move with the Hijri calendar, or whether `empty_txt` shows at the right times. The risky cases are a month whose festival goes missing or lands on the wrong day, and a page where the "none" words sit next to a real entry.

I'm adding one Robolectric test that drives the real navigation instead of building `Main_festival` with a hand-made intent. That way the extras passed by the tile are exercised too. I'll pick 2026 by scanning the spinner items for the string "2026" rather than hard-coding a position, since the year range probably shifts with the current date. Then I'll move the pager to index 2 and idle the main looper. The fragment's view comes from the `FragmentPagerAdapter` switcher tag, built from `R.id.viewpager` and the page index.

For March I expect exactly one adapter item. Ramzan falls on the tabular Hijri 1 Shawwal 1447, which is March 20, so the row should read ரம்ஜான் with the date மார்ச் 20. `empty_txt` must not be shown, which needs `assertFalse` on `isShown()`. Then the pager moves to index 3 (April), which has no Muslim festival, and `empty_txt` must be visible there. Checking both months in one test matters: it covers the case where the empty message is always shown and the case where it is never shown. I'll reuse `HomeCalendarSectionTest.assertShown` and `NewUserScreensTest.tap` to stay consistent with the neighbouring tests.

The new test needs two more imports, `assertFalse` and `android.content.Intent`. The date relies on the tabular Hijri calculation. If the app adopts sighting-based dates later, this expectation will have to change with it. I'll note that in a comment.